The KDoc comments on the sign-in tests open with tags like "Job 2:", "Jobs 2, 3:" and "Jobs 4, 12:". These point at a numbered job list that a reader of the test file cannot see or rely on. Each comment should just say what behaviour its test checks, without the job number. The same applies across the other test classes. Then the descriptions stand on their own and will not go stale if the numbering changes or drops out of use.

Every test in SignInTest has a KDoc line that starts with a job reference. Examples are "Job 2:" for the Google sign-in test, "Jobs 2, 3:" for the failed-or-cancelled case, "Job 3:" for the Facebook login, "Job 4:" for the valid token, and "Jobs 4, 12:" on the multi-line comment about the restart and the other user's chat record. After the tag, each comment already describes the behaviour in plain words. The tag is only a cross-reference, and it means nothing to anyone without the list it refers to.

I'll drop the prefix and capitalise what is left, keeping the wording otherwise unchanged. That way the comments still match what each test asserts. I'm not going to rewrite the comments into new phrasing, because the content is already right and a rewrite could blur what the tests check. I'm also not going to move the job numbers into something else such as annotations. The numbers are what I want gone, not something to preserve. In the multi-line comment, only the opening "Jobs 4, 12:" goes, and the second line stays as written.

The same cleanup has to happen in the sibling test classes: ScreensTest, StartTest, FishingTest, BackgroundTest and its queue and badge variants, and MainScreenTest. Some of those need slight rewording where the tag was part of the sentence. Examples are "Job 10's queue", "Job 14 error path", and "Job 1, and the start command". This touches only comments, so test names and bodies stay the same. There is no behaviour to pin down, and the tests should simply still compile and pass.